In the camera screen, a capture can land in the wrong editor. Where a captured file goes is decided by the mode in effect when the file arrives, not the mode that produced it. If the user takes a photo or records a video and then flips the image/video toggle before the file comes back, a photo can be sent to the trim screen or a video to the crop screen. Each captured file should go to the editor that fits the kind of capture that made it, whatever the user toggles afterwards.

Right now the tap handler starts a capture and passes each resulting file to `handleCapturedFile(file)`. In image mode it calls `takePhoto`, and in video mode it calls `recordVideo`. `handleCapturedFile` then checks the `fileType` field to choose between `toCropFragment` and `toTrimFragment`. Both capture calls hand back their file through a callback, so the field is read whenever that callback runs. `onModeToggleClick` changes `fileType` straight away, and its comment already admits that the destination follows the mode at arrival time. A toggle that lands between starting a capture and getting its file therefore sends the file to the wrong place.

The fix is to pin the kind of capture at the call site. Each callback already knows what it produced: the `takePhoto` callback always yields an image and the `recordVideo` callback always yields a video. So I will give `handleCapturedFile` a `type` parameter and pass `FileType.IMAGE` or `FileType.VIDEO` as a literal. I could capture `fileType` into a local before each capture, but the literal is simpler and cannot drift. I also want to keep the one-argument form as a thin overload that falls back to the current `fileType`. Other callers in the file may still use it, which I need to check. The comment in `onModeToggleClick` has to be rewritten to describe the new behaviour.

The null or missing file early return stays as it is. A test should start a photo capture, toggle to video before the callback fires, and confirm that navigation goes to the crop fragment. It should also cover the mirror case: a video capture followed by a toggle to image should still reach the trim fragment.